SearchTurnContinueActivity locks its navigation drawer closed by passing a bare integer literal, with a comment explaining that 1 means "locked closed". The code should say what it means without that comment. This keeps the intent readable and robust if someone edits it later.

In onCreate, right after super.onCreate, the activity calls getDrawerLayout().setDrawerLockMode(1). A comment above it is the only thing saying that 1 means locked closed. A reader has to trust that comment or go look up the DrawerLayout values. A later edit could change the number without touching the comment. The support library exposes a named constant for this mode, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so I'll pass that and drop the comment, because the name now carries the meaning. That needs an import of android.support.v4.widget.DrawerLayout.

This should not change behaviour, provided the constant equals the literal the comment describes. The rest of onCreate, including the check for the extras, stays as it is. Some other activities may use the same magic-number pattern and probably deserve the same cleanup, but that still needs a look. A quick check is enough: open the activity and confirm the drawer still can't be swiped open.